ACOS reads its argument as a single-precision float, so results lose digits (ACOS of 0.3 does not give the full double result). It should parse and compute in double precision and report bad input the same way as COT and the other formula functions.

Today AcosFunction parses args[0] into a float[] through NumberArgs.parseFloat and reports failures with NumberArgs.reportInvalid. Narrowing 0.3 to float gives 0.30000001…, so the acos value is off in its later digits, even though the method's result is a string of double digits. ACOS also extends ScalarFunctionBase, while CotFunction extends NumericFunction and uses NumberParsing. These are two parallel bases and two parallel parsers doing the same job. I'm folding them into FormulaFunctionBase and NumberHelper.tryParseDouble/reportInvalidNumber rather than just switching ACOS to Double.parseDouble inline. That way every formula function shares one parse path and one error text, and COT moves to them too.

The one-argument check and the null result outside [-1, 1] stay as they are. Both -1 and 1 are still valid because the comparisons are strict. The new parser trims whitespace and treats null as invalid. A test should pin down several things when ACOS is called by name. ACOS of "0.3" gives "1.2661036727794992", and "2" gives null. No argument gives "You must set one parameter.", and "x" gives "'x' is not a valid number."